In the phone scanner, the local variable holding the result of getLauncherPackages() is named userApps. That name misdescribes it, since the set holds packages with a launcher entry, not user-installed apps. Rename it so the code reads correctly and no one confuses it with the isSystem distinction.

Before the per-package loop, the scan builds a set from getLauncherPackages() once. It stores that set in userApps and later reads it only to compute hasLauncher for each package. The name suggests "apps that are not system apps", which is a separate concept the scanner already tracks through isSystem. A system app can have a launcher entry and a user app may lack one, so the name invites wrong assumptions when someone edits the loop later.

I'll rename the variable to launcherPackages, which matches both the function that fills it and the field it feeds. I'm keeping it a local set rather than inlining the call, because the existing comment explains why it's built once before the loop. Both references are in this file, so nothing else should need to change. Behaviour stays identical, so no new test is needed. Existing tests that check hasLauncher should still pass unchanged.